When a home forum tab is opened again, it should show right away the page it cached last time. Today, if that cached page came back without an "ext" part, the tab probably fails to show it. It should show the feed items and no status overlay.

The forum tab in HomeForumFragment caches the first page it gets and shows that cache the next time the same tab opens, before the network answers. A forum page can legitimately come back with only "cursors" and "feed" and no "ext". I expect the cache-reading path assumes "ext" is present, so a page without it probably throws or leaves the status layout up instead of drawing the feed. I still need to check whether the fresh-network path handles the missing "ext" and only the cached path does not. If so, I would rather make the cache path tolerate an absent "ext" than refuse to cache such pages, because refusing would lose the instant display for ordinary pages.

The test hosts the tab once with a page that has one feed item (type 111) and no "ext", then closes the server. It hosts the same tab again and checks that the adapter count is 2, probably the item plus a footer, and that statusLayout is not showing.